Two tests in the play test class repeat the same five-step tail: turn the voice off through the settings dialog, note how many phrases have been spoken, tap a point button, wait, and check that nothing new was said. The duplication makes the tests longer and risks the two copies drifting apart. One shared check is wanted that both tests use.

Right now the private helper voiceOff(ControlActivity) only opens the settings dialog from btn_setting_device, presses btn_tts_off and btn_OK, and pauses for 300. Each caller then repeats the same steps itself: it stores spoken().size(), clicks a point view (leftPoint in one test, goal in the other), pauses for 600, and asserts the count has not changed. Those steps are identical apart from which view gets tapped and which activity is used, so they belong in the helper.

I'll rename it to assertSilentWithVoiceOff and give it a second parameter, the View to tap, so its name says it now asserts. The calls become one line each. I'm keeping the pauses and the order exactly as they are, so timing behaviour doesn't change. The count has to be taken after the dialog closes and just before the click, as the callers do now, so anything spoken while the settings were open doesn't count. The doc comment needs to describe the tap check too. View is probably already imported, but I still need to check.